The labor ("mano de obra") dialog leaves its database cursor and connection open after filling the worker spinner, which leaks resources each time it opens. Confirming with nothing selected can also crash the dialog. Both should be fixed so the dialog stays stable.

When the dialog builds its spinner, it walks mCursor with a do/while and copies values into SQLiteAdapter.__array_spinner. After that, neither the cursor nor mySQLiteAdapter.sqLiteDatabase is closed. Each time the dialog opens, a cursor and a connection are left open, and Android will probably warn about or reclaim them. The data has already been copied into the static array before the ArrayAdapter is built, so I can close both right after the loop. The spinner only reads the array, not the cursor. I still need to check whether anything else in the dialog uses mySQLiteAdapter later and expects the database to be open.

On confirm, getSelectedItemPosition() is used directly to index __array_spinner. When the spinner has no selection, for example because the cursor returned no rows, it returns a negative value, and the index throws. I return early when indexValue is below zero. I prefer that to defaulting to index 0, which would silently add a wrong entry. A test should open the dialog with an empty table, confirm, and check that addManoDeObra is never called and nothing crashes.